The splash screen's start-up ping callback posts its result to a `state` field on the splash view model, but the view model only exposes that LiveData as `navigationEvents`. The ping result never reaches the screen's observers. Results posted under either name should reach the same observers.

SplashViewModel keeps its navigation results in a single `MutableLiveData<SplashScreenState>` called `navigationEvents`, created in the constructor alongside `screenState`. The start-up ping's callback, probably in another class, posts its outcome to a field named `state`, which this class does not have. The simplest fix that keeps both call sites working is to add `state` as a public final field holding a reference to the very same `navigationEvents` instance. I prefer this to creating a second LiveData, because a separate one would split observers: whatever the screen observes on `navigationEvents` would never see the ping's values. Renaming `navigationEvents` would mean touching every existing observer.

The alias has to be assigned after `navigationEvents` is constructed, so that it points to the instance rather than to null. Other call sites still need a look to confirm they observe one of these two names. A test should post a value through `state` and check that an observer registered on `navigationEvents` receives it.